The web view screen no longer hosts a fragment. Tests that drive the login page, including the one in MediaServiceTest, still dig a WebViewFragment out of the Compose tree and read its binding to reach the PageView. They need to reach the page through what the screen renders now, so the login flow stays covered by tests.

Right now logInOnThePage builds WebViewActivity with a login URL. It finds the "AndroidFragment" child in the last ComposeHost, casts its "fragment" prop to WebViewFragment, and takes binding.tertiary as the PageView. With WebViewFragment gone from app.playback, that lookup fails and the import stops compiling. The screen probably embeds the web layout through an AndroidView composable now, which ComposeHost seems to expose as the node's state. So I look up the "AndroidView" child, cast its state to View, and call findViewById for R.id.web_view to get the PageView. I drop the WebViewFragment import and add View and R.

Searching by id is sturdier than reaching into a binding field like tertiary, because it does not depend on how the layout's bindings are named. The same swap is needed in LoginTest's two lookups. Other tests that use the fragment path still need a check. The test itself keeps its behaviour: it waits for "<form" and fills in name and password. If state is not a View, the cast fails, which is a clear failure.